The podcast player event listener is written against unreadable identifiers: a listener interface called w_2.d_2, a callback named P, and a dispatcher z0_2.c(). Nobody can tell what it listens for or where its coroutine runs. It should use the real ExoPlayer listener and coroutine names so it can be maintained alongside the other podcast classes.

Today PlayerEventListener implements w_2.d_2 and overrides P(playbackState). When the state is 4 (playback ended) it reads service.currentEpisode(). If that episode is non-null, it launches playbackStoppedCoroutine on service.scope() with z0_2.c(), and in every case it then calls super.P. Judging by the other podcast classes, w_2 is ExoPlayer's Player, d_2 is Player.Listener, P is onPlaybackStateChanged, and z0_2.c() is Dispatchers.Main. I am switching to those names together with the rest of the package, not adding aliases, so the whole package reads the same.

The service side has to match. The listener needs a currentPodcastEpisode property and a scope property in place of the currentEpisode() and scope() functions. I still need to check that PodcastService exposes both. The behaviour must not change: only state 4 acts, a null episode records nothing, and super is still called. The literal 4 could become Player.STATE_ENDED, but I am keeping it to stay minimal. A test should check that only the ended state with a loaded episode launches the stop coroutine on Main.